In the stone search results list, the colored part of each title sometimes starts in the wrong place. When the clarity text also appears earlier in the title, for example inside the serial number, the coloring begins too early, and a title without it can crash the list. Separately, toggling a stone's checkbox while offline shows the "connection off" message, but the box stays toggled even though nothing was sent. The box should go back to the stored selection.

The title span's start comes from `title.indexOf(s.getClarity())`. That finds the first occurrence anywhere in the title, so a clarity string that also appears in an earlier field moves the start to the left. If it is missing, indexOf returns -1 and setSpan throws. What I want to color is the trailing grading block, so I'll count back from the end of the title. The length of that block is clarity, a space, cut, "  -  ", polish, "  -  ", symmetry. This only holds if the title really ends with exactly that text and those separators, so I still need to check where `title` is built earlier in the bind. A null field would append as "null" and change the length, and any mismatch in spacing would push the start off or even below zero, so a test should use a serial number that contains the clarity value.

For the checkbox, the listener changes the background and broadcasts only when `DialogHelper.isNetworkAvailable(context)` is true. Otherwise it just shows a toast, so the view keeps the user's new state while `s.isSelected()` does not change. I'll call `compoundButton.setChecked(s.isSelected())` in the offline branch. That call fires the same listener again, now with `collected` equal to `s.isSelected()`. Guarding the branch with `collected != s.isSelected()` stops the second call from resetting the box again or showing a second toast. A test should toggle while offline and check that the box returns to its stored state, that no broadcast is sent, and that the toast appears only once.